The notes remote data source no longer builds against the rest of the app. It imports the Retrofit notes interface from a package where that interface no longer lives. It reaches the shared AuthLogic instance differently from the other remote data sources. It also calls RemoteErrorManagement.safeCall and executeSafeCall with argument names those helpers don't use. Until it compiles again, notes can't be fetched, created, updated or deleted. It should follow the same conventions as the calendar and video-session data sources, and note behaviour should stay exactly as it is.

Today NoteRemoteDataSourceImpl implements service.NoteApi and builds its Retrofit client from an interface imported as api.NotesService. It passes AuthLogic.instance.getToken and getUserName into RetrofitClients.getClient. Each operation wraps the Retrofit call in RemoteErrorManagement.safeCall or executeSafeCall, using named arguments call, mapping and, for getNotes, mappingError. The Retrofit interface is now app.remote.api.NoteApi. Its simple name clashes with the service.NoteApi interface this class implements, so I'll import it under the alias NotesService. That keeps the field type and the create(NotesService::class.java) call unchanged. The video-session data source already uses the same aliasing pattern.

For AuthLogic I'll go through AuthLogic.Holder.instance, as the calendar and video-session sources do. AuthLogic now also has a companion instance that forwards to Holder.instance, so the shorter form would probably resolve too. I'd still rather every data source reach the singleton the same way. The two getters stay getToken and getUserName, which is also what the other sources are now switching to.

The named arguments are the real compile problem. The calendar source names its lambdas apiCall, mapper and errorMapper, so call/mapping/mappingError don't match the helper parameters. Rather than adopt yet another set of names, I'll pass the lambdas positionally: the call first, then the mapper, then the error extractor for executeSafeCall. That is what the video-session source does, and it won't break again if the parameters are renamed. The risk is ordering. If the helpers' parameter order differed, the lambda types would mostly stop the build. I still need to check the actual signature to confirm the first parameter is the call and the second the success mapper.

No mapping logic changes. getNote still yields a nullable NoteBO from responseDTO.note?.toModel(). getNotes still turns a null notes list into an empty list, drops entries whose toModel returns null, and feeds the response's errors into the result. deleteNote still sends DeleteNoteBodyDTO(noteId) and reports success through CommonUtils.isTrueString. createNote and updateNote still map to Unit. Tests should pin exactly that: a null notes list gives an empty list, and a response error list comes back as an error. A "true"-style success string should give true from deleteNote, and create/update should succeed with Unit. The token and user name passed to getClient should come from the shared AuthLogic instance.